Saving an insights chart config still sends its database insert through WidgetCallback, which handles widget work, while the other DAO inserts run through DaoCallback. The insights-config write should go the same way so the database steps live in one place.

Right now the save path in ChartConfigStore takes repository.insightsConfigDao and calls j_2.n(dao.database, false, true, ...) with a WidgetCallback of kind 22, holding the dao and the entity. DaoCallback already carries the database steps that were pulled out of WidgetCallback (kinds 3 to 7 and 25 to 28). Kind 22 is the one insert still left behind. I will add a case 22 to DaoCallback that takes the connection, casts first to InsightsConfigDao and second to InsightsConfigEntity, and calls dao.cache.insert(connection, entity). Then it returns the same unit value the other cases return.

In this file, the only changes are the import and the constructor at the call site. The kind number and the arguments stay as they are, so the dispatch does not change. I still need to check whether WidgetCallback's own case 22 should go now, and update the DaoCallback class comment. A test should save a chart config and read it back through getChartConfig to show the entity really lands in the table.